The song grid cell composable can only be used inside its own file, yet the new all-songs screen needs to show songs as an art grid too. Make that grid cell reusable from other screens, and bring its tap handling in line with the renamed song-click actions.

At present `SongGridItem` is a private extension on `LazyGridItemScope`. It takes the song index, the song list, a `PlayerService?`, a full-library delegate and a navigation callback. It draws a rounded dark cell and, when clicked, plays the song through a remembered `PlaySongClick` object. Because the function is private, the new all-songs screen, with its grid/list toggle and its `LazyVerticalGrid`, probably cannot use it and would have to copy the cell. So I make it public. I am also renaming the click handlers across the project to `...Action` names, such as `PlayQueueAction` and `AddSongToPlaylistAction`, so this cell should build a `PlaySongAction` in place of `PlaySongClick`.

I keep the `remember` keys exactly as they are: playerService, song, fullLibraryDelegate and onNavigateToPlayer. That way the handler is still recreated only when one of them changes. I still need to check that `PlaySongAction` exists with the same argument order and that no file refers to the old name. A test should confirm that tapping a cell plays that song and then navigates to the player.